Null-safe equality checks across the code go through a local `Objects2` helper that has several names (`areEqual`, `equals`, `equal`, `b`). We want them all on Kotlin's standard null-safe equality intrinsic, so there is one consistent, well-known implementation of `==` semantics instead of a duplicated helper.

Today `Notice.equals` compares `title`, `text` and `button` with direct `equals` calls, since those fields must be non-null. It compares the nullable `open` field through `Objects2.areEqual`. Other classes reach the same helper under other names, such as `Objects2.equal`, `Objects2.equals` and `Objects2.b`. I want every one of these calls on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same contract: two nulls are equal, one null is not, and otherwise it calls `a.equals(b)`. So `Notice` keeps its meaning, and a null `open` on both sides still matches. I leave the three direct dereferences as they are because they encode the non-null requirement.

The change here is the import plus the one call. Every other call site has to switch over too, and files that import `unnamed.Objects2` explicitly need that import dropped. A test should pin down `Notice.equals` for both `open` values null, exactly one null, and equal non-null values.